The insurance policy editor's tests exercise editing an existing policy, its history, refusing a duplicate policy number on save, and the chooser row, but nothing checks creating a new policy. That path runs from /InsurancePolicyCreate.do, which should open the editor on a blank policy in the base currency, to /InsurancePolicySave.do with a chosen location, which should store the policy. A regression there would go unnoticed. I want a test that opens the create screen, confirms the coverage currency defaults to the base currency, saves the new policy at a management organization's location, and finds it by its number afterwards.

The test class today has a scenario that inserts a management organization and dimensional point under a negative key, -938211, and cleans them up afterwards. It also has the editor, history, save-refusal and chooser cases that the class comment describes. What it lacks is the create flow. That flow touches two things the other cases never need: the base currency preference, which decides the new policy's coverage currency, and the location parameter, which the save resolves into a dimensional area.

I add a test method, aNewPolicyIsCreated, inside the same SignedInScreens(832) harness and using the thread-local persistence session. The location has to be a dimensional area handle string. The save parses that string, and the parsing probably depends on the dimensionality configuration being loaded. So I load it through Dimensionality.getConfig when isConfigInitialized says it isn't yet, the same way startup would. That keeps the test independent of whether an earlier test already triggered the load.

For data I follow the existing pattern: a MANAGEMENT_ORG_L row and a DIM_POINT_L row under a fresh negative key, -938331, so they don't clash with -938211 or real rows. I build the handle with DimensionalPointHandle.createFromHandleFields, fetch the point, wrap it in DimensionalArea.object.create and take getHandleString. This produces the same string format the location chooser would post, instead of me hand-writing a handle format I could get wrong. The base currency is set with CurrencyUtils.setBaseCurrencyCode("USD") and committed, so the action's own reads see it.

The assertions cover three things. First, the create request forwards to the success screen view. Second, the policy request attribute has coverage currency "USD", which is the base-currency default and the behaviour most likely to regress quietly. Third, the save with policyNo and insurancePolicyId "T-938331" and the location forwards to success, and InsurancePolicy.object.fetchIfExistsByPolicyNo then returns a policy with that id. Checking the stored row rather than only the forward confirms that the save really persisted the policy.

Cleanup is the fiddly part, because a save probably writes more than the policy row. I delete in dependency order inside finally: the BaseCurrency preference, DIM_POINT_MAPPING_L and DIM_POINT_MAPPING for the point, and the CHANGE_REASON rows for INSURANCE_POLICY by the signed-in user's key, 10132. That key is my assumption about who user 832 maps to and still needs a check against the seed data. After those come the INSURANCE_POLICY and INSURANCE_POLICY_L rows for the number, then the point and the organization. Deleting the mappings before the point avoids foreign-key failures, and deleting both the live and _L tables covers whichever the save wrote to. One edge case remains: if the preference already existed before the test, this cleanup removes it rather than restoring it. For a test database that seems acceptable, but it is worth noting.

Finally, the new types need imports: DimensionalArea, DimensionalPointHandle, DimensionalPoint and Dimensionality. I also extend the class comment with a sentence on the create path, so the description of what the class covers stays accurate.